Tests that act as a logged-in or logged-out user only set the stored user name, so the app's login state doesn't match it. FavoratesTest and CommentPageTest need one shared way to log in or out that sets both together. Afterwards nobody should stay logged in for later tests.

Right now FavoratesTest switches users by calling PrefUtils.setPrefString on the "userName" preference with "" or "fav_user". CommentPageTest does the same with "tester". That preference is only half of being logged in: UserManager keeps its own login flag, and these tests never touch it. Code that checks UserManager probably sees a logged-out user even when a name is set. AccountTest already resets UserManager in its own @After. Other test classes don't, so login state can leak from one to the next.

I'll add a static logIn(name) helper to ServerTest. It sets the preference and then calls setLogin(!name.isEmpty()), so passing "" logs out, as the login screens leave it. I'll move AccountTest's UserManager reset into an @After in ServerTest so every subclass gets it. In FavoratesTest, both preference writes become logIn calls, and the RuntimeEnvironment and PrefUtils imports go. The sync sequence should still hit the same message steps, with the no-user case first and then upload for fav_user.